The edit-driver-info screen no longer builds against the current view model and layout. The view model's loading entry points and LiveData have different names now, the layout ids differ, and `ProfileState.Success` takes a type parameter, so the fragment's references fail. The fragment should compile and behave as it does today against these APIs. On open it loads the driver's license info and the list of state options, and it shows progress while loading. It prefills the license field and spinner and validates the field on Done. On a successful save it shows the toast and navigates back.

Today the fragment calls `loadLicenseInfo()` in `onCreate` and observes four things: `licenseState`, `stateOptions`, `isLoading` and `updateState`. On save it calls `saveLicenseInfo` and `clearUpdateState`. Its bindings are `stateSpinner`, `editDriverLicense`, `licenseLayout` and `editDriverInfoView`. It matches `is ProfileState.Success` without a type argument. None of these names line up with the view model and layout it is paired with anymore, so the cause is drift between this fragment and its collaborators, not a logic bug in the fragment.

I want to keep the fragment's behaviour identical and only re-point it. The view model probably exposes the following. Loading goes through `fetchDriverInfo()` plus a separate `fetchSettings()`, so the single load call becomes two calls in `onCreate`. The license result arrives on `profile` and the spinner options on `driverList`. The loading flag is `mutableIsLoading` and the update result is `profileState`. Saving is `updateDriverInfo`, and clearing the result is `resetProfile`. I still need to confirm those signatures against the view model. I would rather not add adapter properties or rename things in the view model to match the old fragment names. The sibling `ViewDriverInfoFragment` and `MyProfileFragment` are being moved onto the same style of names in the same pass, with `observe` on the new members and `Success<*>`, and keeping the screens consistent matters more than preserving old names.

`ProfileState.Success` is generic now, so each `when` branch becomes `is ProfileState.Success<*>`. The existing casts stay as they are: `it.content as LicenseInfo` on the profile observer, and nothing is read from content on the update observer. Bare `Success` would not compile as a type check on a generic class. `<*>` is the right projection because the content type is checked by the cast, not by the pattern.

On the layout side, the spinner is now `vehicleTypeSpinner`. The license text field is `nameInput` and its layout is `emailInputLayout`. The content container is `contentLayout`. These ids read oddly for a license-number field and a state picker, and why the layout names them this way is unclear. I will check the XML to make sure these really are the views the fragment drove before, and not similarly typed neighbours. I must also update every use of each id consistently: the text watcher, `validateFields`, the Done handler, `setUpAdapter` and the selection listener.

Edge cases need care around loading and ordering. Two fetches now share one loading LiveData. If each toggles `mutableIsLoading`, the first to finish could hide progress and show `contentLayout` while the other is still in flight. That is worth checking in the view model. The spinner selection depends on `myLicenseInfo`, which is set from `profile`. If `driverList` emits first, `indexOf` still runs on a null state. That ordering matters just as much with the two separate fetches. The update observer still navigates back before calling `resetProfile()`, as the comment there describes.

A test should check the following:
- Opening the screen triggers both fetches.
- A `Success` on `profile` fills the license field.
- `driverList` populates `vehicleTypeSpinner`.
- `mutableIsLoading` true hides `contentLayout` and false shows it.
- An empty field on Done sets the error on `emailInputLayout` and does not call `updateDriverInfo`.
- A valid save with an untouched spinner sends the stored license state.
- A `Success` on `profileState` shows the toast, goes back and calls `resetProfile()` exactly once.